The connection listeners in QueryHotel and the other activities compare callback results against bare numbers: 1 for a connection failure and 3 for returned data. A reader has to guess what each number means, and the screens can drift out of step with ConnectManage. The checks should read by meaning and keep their current behaviour.

In QueryHotel, onReturnData treats result 3 as success. It then either opens the hotel list or reports "no hotel" when the list is empty. In onConnect, only result 1 closes the connection and shows the network error, and any other value just clears the old message. Comments sit next to these checks to explain the numbers, which shows they are not self-describing. The same 1 and 3 checks are repeated in AddPassenger, FlightOrderList, OrderQuery, MemberLogin and others.

I'll compare against named constants on ConnectManage, CONNECT_FAILURE and RETURN_SUCCESS, because that class produces the codes. I won't define per-activity constants, since every screen would copy them again. The constants must equal 1 and 3 exactly so that no branch changes behaviour. I still need to check how ConnectManage emits these values today. A test should confirm that the failure and success paths still fire for the same inputs.